The login screen misbehaves in a few failure paths. If GameviewHandlerUtils has not been initialised, the screen warns and then carries on anyway. When a Facebook login is cancelled or fails, the progress spinner stays on screen. When the login response cannot be parsed, nothing tells the user. The screen should stop cleanly, dismiss the spinner and show a readable error, so players are not left stuck.

In onCreate, MfaceLoginActivity checks whether GameviewHandlerUtils.getInstance(this) is null. On null it shows a toast and logs, then falls through to the rest of setup. That setup logs the instance again and probably touches it further, which risks a crash or a half-built screen. The simplest fix is to finish() and return right after the toast. The Facebook callback's onCancel and onError only show a toast. The gpProgressDialog that was shown before the login started is never dismissed, so the spinner hangs. Calling gpProgressDialog.cancel() in both handlers fixes that. In the facebookCallBack path, a JSONException around runLogin is only logged with Log.w. I want to add a toast using LangConfig's "gameview.data.err" message, so the user sees that something went wrong instead of nothing.

The bind screen has a similar leak. Its dialog's cancel button should also cancel the progress dialog when it is showing. Tests should check two things: after a Facebook cancel, no ProgressDialog is still showing, and after pressing the negative button on the bind confirmation, no ProgressDialog is still showing either.